The report detail screen no longer builds. Its list rows pass named arguments that the row-content helpers no longer accept, and the confirm button below the list does not resolve. The screen needs to compile again and keep showing results, reports and the button as before.

ReportDetail fills its LazyColumn in two groups. First come the result rows, built with ReportItemContent. Then come the medical report rows, built with ReportItemSlot and fed from medicalReportDetail.medicalReportList. The calls still name their list arguments resultData and reports. ReportItemSlot now declares that parameter as items and reads items[index]. ReportItemContent probably uses the same name, which would match the item helpers elsewhere, such as PrescriptionItemContent. Kotlin rejects a named argument that does not match, so both calls fail to compile. I'll rename both to items and leave the click callbacks as they are, passed positionally.

The button sits outside the LazyColumn. It probably calls FilledButton.drawFilledButton, the form ConfirmButtonContent now uses, so this file needs an import of app.buttons.FilledButton. I still need to check the button call itself against the current text parameter name. Nothing about behaviour changes: the item counts, the null keys and the IndexedItemMapper content types stay the same. Building the screen is the real test. A UI test could also check that both row groups and the button still render.